The server-settings screen still parses the device-info reply (command 10011) with Gson, while the rest of the app is moving to a single JSON library. Gson should be dropped here without changing behaviour, including how an empty reply ends retries while the loading dialog stays up.

When the reply with cmd 10011 arrives, the handler first cancels pending retries through retryHandler, then turns eventParams into a DeviceInfo with a fresh Gson instance. It returns early on null and otherwise walks devList to match devices. The existing comment relies on a Gson quirk: an empty EventParams yields null, so the handler returns without hiding the loading dialog. I want to parse through the shared Moshi DeviceInfo adapter on ZCMoshi instead of creating a Gson per message, and remove the Gson import.

The risk is the empty case. A plain Moshi adapter probably throws on empty input instead of returning null. If it does, the early return never runs and the exception escapes the handler. I need to check that the DeviceInfo adapter on ZCMoshi turns an empty or unparseable string into null, or add that handling. Since retries are already cancelled before parsing, the only question is whether we return quietly. A test should feed an empty eventParams and expect no exception, no devList changes, and the loading dialog still showing. It should also feed a valid payload and expect the same field mapping as before, since Gson and Moshi can name and default fields differently.